The license screen's layout code is hard to read. A value that is already a float is cast to float again in several places. In the branch that shows the trial and purchase cards, the local colour variables are misnamed: the value read from the second dark surface colour is called `surfaceDark`, and the one read from the first is called `surfaceDark3`. A reader checking which card gets which colour is easily misled. I'd like the code tidied so that names match what they hold and no-op noise is gone. On-screen behaviour must stay exactly the same.

In `OtherScreensKt$LicenseScreen$2`, `f` is declared as `float f = 16`. It is then passed as `(float) f` to the padding call, to both spacer height calls and to the shape call for the purchase card. The cast does nothing, but it suggests a narrowing or conversion is happening when none is. In the `else` branch, `ThemeKt.getSurfaceDark2()` is stored in a local named `surfaceDark`, and `ThemeKt.getSurfaceDark()` is stored in one named `surfaceDark3`. The `if` branch already passes a value named `surfaceDark2` for its card, so the same colour goes by two different names depending on the branch. That mismatch is the real readability hazard. Someone tweaking card colours could easily edit the wrong one.

I'll drop the redundant casts and rename the two locals so that each name matches its getter: `surfaceDark2` for `getSurfaceDark2()` and `surfaceDark` for `getSurfaceDark()`. I'll update the two `X0_2.a` calls that consume them. The two branches are separate blocks, so reusing the name `surfaceDark2` in the `else` branch does not clash with the one used in the `if` branch. I'm choosing a rename over inlining the getter calls into the arguments. A named local keeps these long argument lists scannable, and the comment about the purchase card reads better next to a named colour. Argument order, the group keys passed to `S.g_2.b`, the integer flags and `composerImpl.s(false)` all stay as they are. The `12` spacer between the cards keeps its literal.

The same cleanup runs through neighbouring code. In `LicenseContent`, the font-weight local gets a descriptive name. The `trialState` alias assigned inside a call argument goes away and `state` is read directly, which is the same object. In `OtherScreensKt`, the unused `barDefault` locals are removed and a few classes get clearer names. The grid spacing locals are swapped so each name matches its intended axis. The constructor arguments are the same, so it is worth a look that the grid call still passes them in the intended positions. `StringActionHandler` loses its single-use temporaries. `ComposableSingletons$SettingsScreenKt$2` drops its unused local, and its title variable gets a clearer name.

None of this should change behaviour, so the check is that rendering is identical. A screenshot or compose UI test of the license screen in both branches should pin this down. It should confirm that the trial card uses the second dark surface colour, the purchase card uses the first, and the padding and spacer sizes are unchanged. A build confirms that the renamed classes are referenced consistently wherever they are used.